The add-options row type in `app.addoptions` is being renamed to `AddOptionsBottomSheetRowData`, so the name says it belongs to the bottom sheet. The analytics event for a menu click in My Recipes still refers to the old name and no longer builds. It should take the renamed type and label clicks exactly as before: "Eigen recept", "Extern recept", "Categorie", "Scan ingrediënten", and nothing for any other row.

`ItemSelectionEvent` takes the row the user picked and reports a `ClickAction` on a `Menu2` button component. Its `innerText` comes from a `when` that maps `ROW_ONE` through `ROW_FOUR` to fixed Dutch labels, with an `else` branch that gives null. The only problem is the name. The row type is being renamed, so the import, the constructor parameter and the four branch references all have to point at `AddOptionsBottomSheetRowData`. I could add a typealias for the old name, but that would keep two names for one thing, and the other places that use it are being updated to the new name anyway. Those are the cookbook navigation callback, `RecipeItemList`'s click factory, and the `getParcelable` cast in `BottomSheetListener`. Any other places that still use the old name still need a look.

The `else` branch still matters. Because the `when` compares values, a row that is a copy of `ROW_ONE` with a different `tagResId` probably does not match any constant and should give null. That implies the type is a data class, which I will confirm. A test should check three things: `ROW_FOUR` gives "Scan ingrediënten" with `ClickAction`, `ROW_ONE` gives "Eigen recept", and a copied row with a changed `tagResId` leaves `innerText` null.